On the article page, the horizontal tag strip shows the wrong thing once it scrolls. If one tag has no name, the row used for it can later be reused for a named tag further along, and that tag's name then fails to appear. Every tag row should always show its own tag, however far the strip is scrolled, so readers can see and tap each tag.

The tag adapter behind `tag_recyclerView` probably handles a tag without a `name` differently, for example by hiding or blanking the label. The bind for a named tag probably never undoes that, so whatever the nameless branch sets stays on the view after RecyclerView recycles it. I will make the bind set every property it touches in both branches, so the result depends only on the tag being bound. I could drop nameless tags from the list before it reaches the adapter, but that shifts positions and hides the problem rather than fixing it. The nameless entry should stay where it is, with binding made stateless.

The test builds node 1001 with a nameless tag `t_3000` first, followed by twelve named tags "Tag 1" to "Tag 12". It scrolls the strip in 100px steps and, after each step, checks that the visible text contains the tag matching each attached child's adapter position. With enough tags to force recycling, that covers the reuse path. The same stale-state pattern may exist in other adapters, such as the search results' play icon and category, and the poll rows. Those need a look and their own tests too.